When an estimate comes into the call's chat, the customer sees the estimate card with its action button and select-all box, but the individual part and labour lines never appear. That means the customer cannot review or approve lines one by one, and tapping the estimate's title does nothing. The card should list every part and labour line, each with its own approve box. Those boxes should lock once the estimate has been answered (approved or rejected). Tapping the title should open the estimate the same way the other estimate action does.

In the received-estimate branch of MessageAdapter's binding, the code works out `answered` from `estimationApprovalStatus` being "Y" or "N", enables the action button only when the estimate is not answered, and wires the action button and the select-all checkbox. The card layout probably has RecyclerViews for part and labour lines (`rv_receiver_estimation_part_list`, `rv_receiver_estimation_labour_list`). Nothing gives them a layout manager or an adapter, so they stay empty.

I plan to fill them with the existing `PartEstimationAdapter` and `LabourEstimationAdapter`. I pass each one a copy of `estimate.part_list` or `labour_list`, the chat position, the fragment, true, and `!answered`, so the per-line boxes are editable only while the estimate is open. The meaning of the true argument is still worth checking. I do this only when `estimate` is non-null, because the rest of this branch uses safe calls. I copy the lists into ArrayLists so the line adapters don't share the model's lists directly. The RecyclerViews are found by id on `itemView` rather than through the binding, which is probably how the binding exposes them here. The title gets an `EstimateActionClickListener` with action 1, next to the button's action 0. I still need to check that the listener handles 1.

Edge cases: an answered estimate must show its lines with locked boxes, and a rebind on recycle must replace the adapters rather than stack them. A Robolectric test should deliver an estimate and check that there is one row per part and labour line. It should then tick lines and confirm, and check that the chat updates the card once the view model's estimate result arrives.